When the enrollment screen is recreated (for example after a rotation or a process restore) while a scanner, NFC or face step is open, it starts over from the beginning. It loses the documents already collected and launches a duplicate step. Recreation should instead resume the enrollment and wait for the result of the step that is already open.

Right now, onCreate in EnrollmentActivity always registers stepLauncher, traces START and calls scan(). A recreated instance therefore repeats the start trace and launches a new scanner on top of the one still open. It also comes up with a fresh documentIndex, task and documents list, so the earlier results are gone. The fix is to save documentIndex, task and the documents list in onSaveInstanceState. When savedInstanceState is present, onCreate restores them and returns right after registering stepLauncher. Registration still has to happen on every creation, because that is how the pending result gets delivered to the new instance. I save these as Serializable; task should probably already be Serializable, and that still needs a look. Persisting to preferences instead would outlive the session, which isn't wanted.

The same bug exists in FaceSessionActivity and AccountRecoveryActivity. Each calls launch(intent) unconditionally, so both should launch only when savedInstanceState is null. For the test, I want a helper that returns the ActivityController. The test completes one scan and calls recreate(). It then asserts that no new activity was started, and feeds the second scan's result to the new instance. The returned data must contain both documents.